In the election results adapter, the helper that turns a party's vote count into its share of the total is named as though it computes an average. It actually returns an integer percentage, so the name misleads anyone reading or extending the adapter. The value should be called what it is, with behaviour and displayed output unchanged.

The private helper in ResultRVAdapter computes (t * 100) / sum using integer division and converts the result to Float. For t=3 and sum=8 it gives 37.0. That is a truncated percentage, not an average, and the doc comment above it already describes it as an integer percentage. The name getAverage and the local variable average in the bind method contradict that comment. Both values feed the progress bar, the "37%" text and the click callback's Int argument, so the wrong name spreads through the whole binding.

I'm doing a pure rename: the helper becomes getPercentage and the local becomes percentage. The arithmetic stays untouched, including the truncation and the requirement that sum be non-zero. Changing the rounding would alter what users see and belongs in a separate decision. All three uses in the bind path have to switch together: the progress value, the percent text and the mClickListener call that passes the value as Int. The helper is private, so no callers outside this class need updating. A test, if any, should check that the displayed percent text and the clicked value are identical before and after, for example 37 for 3 of 8.